In the open source screen's view handler, the field that holds the license TextView is named as if it were the privacy policy view. Its own comment has to warn readers "despite the name". This misleads anyone reading or editing the screen. The field should carry a name that matches what it holds, the open source license text. Behaviour must not change.

Right now OpenSourceViewHandler keeps the TextView found by R.id.open_source_textview in a field called mPrivacyPolicyTextview. initViews gives it a ScrollingMovementMethod so long license text scrolls, and setOpenSourceTextView passes the string straight to setText, null included. The name probably comes from copying a privacy policy handler. The comment above the field only exists to explain that mismatch. I'll rename the field to mOpenSourceTextView, which matches the resource id and the setter, and update every use of it in this class. I'm not removing the field or looking the view up again each time, because the scrolling setup belongs in initViews.

The field is private, so nothing outside this class can reference it. It's still worth a search for reflection or similar use elsewhere. The "despite the name" comment no longer makes sense after the rename and should be updated or removed. No test has to change. An existing check that setOpenSourceTextView sets the text on the open_source_textview view should keep passing.